The revenue history card code reads noisily. Almost every Modifier, Color and FontWeight reference spells out `.Companion`, even though the short form means the same thing. Some composables also pass a bare `Modifier.Companion` that has nothing chained to it, which adds nothing. Related files have the same clutter: vague lambda and variable names and state fields with a `Delegate` suffix. I'd like this file written in plain, idiomatic Compose style. That makes it easier to read and review and keeps it consistent with the rest of the UI code. Layout, colours and behaviour must stay exactly as they are.

Right now AccountRevenueHistory, RevenueHistoryEmptyState and TransactionsItem build their modifiers from `Modifier.Companion`. The text styles use `Color.Companion.White` and `FontWeight.Companion.Normal` / `.Medium`. `Modifier.Companion` is the same object as `Modifier`, so `Modifier.Companion.padding(...)` resolves exactly like `Modifier.padding(...)`. The same holds for `Color.Companion.White` and `Color.White`, and for the FontWeight constants. The explicit `.Companion` is legal Kotlin but not idiomatic. It makes every call site look unusual, and a reader has to check that nothing special is going on.

Three places pass `modifier = Modifier.Companion` with no chain at all: the empty-state Image and the two Text calls in TransactionsItem that show the mode name and the formatted date. An empty Modifier is what those parameters default to, so dropping the argument changes nothing. I drop it instead of shortening it to `modifier = Modifier`, because a parameter set to its own default is just noise. In the Image call, removing the trailing modifier means the comma after `contentDescription = ""` goes too.

I have to keep every modifier chain in its current order. The outer Column puts `.padding(top = 24.dp)` before `.background(...)`, so the 24dp gap stays outside the rounded card. The divider Spacer relies on `.height(33.dp)` followed by `.padding(vertical = 16.dp, ...)` to leave its 1dp strip. The FlowRow's `.weight(1f)` only resolves inside the Row scope. The trailing Image's `.clickable { onClick(mode) }` is still the only tap target. Only the receiver changes in each of these, and the chained calls stay the same.

The other files get the matching naming cleanup. AuthThird's `function` parameter becomes `onAction`. The `river` lambda parameter in TransactionInfo becomes `giftPack`. WithdrawScreen's `tokens` state becomes `selectedSymbols`, and RemoteTokenList's `idx` and `it` become `index` and `token`. AccountLazyColumnContent loses its `Delegate` suffixes, and a comment there that mentions `appConfigInfoDelegate` has to follow the rename. These are local renames except for `function` and the `AccountLazyColumnContent` constructor parameters. Because AuthThird takes it as a parameter, any caller that passes it by name needs a look and an update. The `AccountLazyColumnContent` fields are private constructor parameters, so callers that use positional arguments are probably unaffected, but named-argument callers would break.

I'm not switching to shared style constants or a theme. That would be a bigger change with visual risk. Here the goal is only idiomatic references with identical output. Imports don't change either, because `Modifier`, `Color` and `FontWeight` are already imported to reach their companions.

A test should confirm the rendered output stays the same. A screenshot test of AccountRevenueHistory with an empty list and with a few TransactionsItems would catch any spacing or colour change, including the 68dp gap below the empty-state text. A UI test should check that tapping the trailing more icon calls onClick with the matching mode and that tapping elsewhere in the row does nothing. For WithdrawScreen, a test should check that GEOD starts unselected and that toggling a token still updates the selection.